On the wealth-fortune (caiyun) result screen, a network reply can arrive after the user has already left the reading. Today the reply handlers still run and touch views or payment that no longer apply. This can crash or start an unwanted payment. Late replies should be ignored.

There are two request callbacks in CaiYunResultDelegate. The first onSuccess stores the BaZiAuto into baZiAuto and calls initUI. The second hands data.getBuy_all() and data.getUnlock_all() to parentFragment.payBaZi with "shicai". Neither callback checks whether the delegate's views still exist. If the user leaves before the reply comes back, initUI runs against views that are gone, and payBaZi can open a payment flow for a screen the user has left. Both callbacks need a guard at the top, placed after super.onSuccess so the base handling still runs.

I use tv_caiyun_content being null as the "left" signal. That only works if the view fields are cleared when the view is destroyed, which is probably handled elsewhere and still needs a look. The other option is to cancel the requests on teardown. Checking in the callback is simpler and also covers replies that are already in flight. A test should deliver a success after teardown and confirm that initUI and payBaZi are not called, and that a normal reply still does both.